The AI chat avatar rounds its image and draws its outline through two helpers from an unclearly named `unnamed` package. The corner radius is a raw float, 16f, passed separately to each. This makes the avatar hard to read and easy to break. It should use standard Compose modifiers with one shared rounded shape, and look the same.

Right now `AiChatAvatar` builds the image modifier by nesting calls. `BorderModifier.clippedBorder` takes 16f, `Modifier.size(40.dp)`, 1.dp and the stroke colour, and `ComposeHelpers.avatarClip` wraps the result with 16f again. The radius is a bare float repeated in two places, and the comment even has to explain that both get 16f. I would rather chain the foundation modifiers directly: `Modifier.size(40.dp)`, then `.border(1.dp, SelsatecTheme.colors.stroke, RoundedCornerShape(16.dp))`, then `.clip(RoundedCornerShape(16.dp))`. That makes the radius a dp and puts the border and clip on the same kind of shape. I could have kept the helpers and only renamed them, but they add nothing over the standard modifiers. Whether 16f really meant 16.dp inside the helper still needs a check before I trust that the corners look the same.

Modifier order matters. The border is applied before the clip, so it sits in the outer chain. That order should be confirmed visually so the stroke is not clipped or drawn outside the rounded corners. The comment about accessibility stays, with updated wording. Other callers of the two helpers probably remain, so I will leave those helpers alone for now. A screenshot test of the 40dp avatar with its 1dp stroke would pin down the rendering.